The bubble game screen no longer builds against the rest of the language-bubble module. It still points at an old base fragment, shared resource holder objects, and view model, bubble view and dialog members that no longer exist under those names. Sibling screens such as the tutorial and score screens already use the module's own R class and the shared binding-fragment and flow-collection helpers. The bubble screen needs the same treatment so the module compiles again. Its behaviour must not change: hearts, score pulse, feedback text, the exit dialog and navigation to the result screen.

Today the fragment extends BindingFragment and reads its strings, colors and plurals through LangBubbleStrings, LangBubbleColors and LangBubblePlurals. It calls collectFlow without importing it and talks to the view model through start, state, State.Game, lives, score, sourceLanguage, targetLanguage, roundId, words, restore and bestScore. On the view side it reads circle.isCorrect, centerX and centerY, and calls pause and resume on the bubble view. Apart from collectFlow, none of these names match what the surrounding code offers now. The tutorial and score fragments have already moved to BaseBindingFragment, the imported collectFlow and navigateWithFactoryWhenResumed helpers, and the module's R class. BubbleView now takes Pair entries and a Kotlin Function1 listener. So the cause is drift between this file and its collaborators, not a logic bug.

I want the smallest faithful remapping, not a redesign. The base class becomes BaseBindingFragment with the same inflate reference. Resources come from com.library.ads.langaugebubble.R, which the score fragment already imports. collectFlow gets an explicit import. On the view model I switch to startGame, uiState, GameState with IdleState and Game, and the fields life, fromLang, toLang, wordCount, stateId and answers. On BubbleView.Circle I use correct, posX and posY. For the exit dialog I call showIn on GameExitDialog.Companion. Around the dialog I call startTouch on the bubble view before it opens and endTouch when the player stays. I should check that those two really do the pausing and resuming the existing comment describes. I could add wrappers or typealiases under the old names, but that keeps two vocabularies alive in one module. The sibling screens have already taken the direct route.

Answers are now pairs, not word objects. So the wrong-answer feedback picks the first entry whose second element is true and shows its first element. It still falls back to an empty string when no correct entry exists or the state is not Game. updateWords keeps its rule: the bubbles are replaced and the entry animation replays only when the round identifier changes. I just read that from stateId and pass answers to setWords. The lives value is still clamped at zero before the plural lookup. Heart thresholds stay at greater than 0, 1 and 2. The score text is still the number format of the count times 100.

Navigation to the result screen now goes through LangBubbleActions.Companion and its create factory, not BubbleFragmentDirections. The null-state fallbacks stay: a count of 0 and the launch-argument languages. The second argument becomes the view model's wrongCount where bestScore used to be. That probably matches how the score screen works with correct and wrong counts, but I should confirm the create signature expects a wrong count there. The RESTORE result action maps to nextWord because there is no restore anymore. Whether nextWord gives the intended "continue" behaviour after running out of lives needs a look in the view model.

The other call sites have to agree. The view model must expose every renamed member, including wrongCount. BubbleView.Circle must expose correct, posX and posY. GameExitDialog's companion must offer showIn with a Boolean callback. LangBubbleActions must exist with a matching create. ResultActions.ResultAction keeps its three values.

A test should pin down the things that are easy to break in a rename. It should check heart backgrounds for life values from 0 to 3, and the lives content description for a negative life. It should check the wrong-answer feedback pulling the correct text from the pairs, and the bubbles being rebuilt only when stateId changes. It should also check the result navigation arguments, both with a Game state and with the fallbacks when the state is idle.